When a link connects plain elements rather than OLT ports, it has no name and none of the port or OLT tooltip data set. Calling toString on it then fails instead of returning text. It should return an empty string so these links display without errors.

Today, DefaultLink.toString checks only whether getName() is null. When it is, it goes straight on to getIntPortByDn(eastPortDn) and getIntPortByDn(westPortDn), then calls eastOlt.getIpAddr(). The Javadoc even says the tooltip elements "must already be set". A link drawn between plain elements never gets eastPortDn, westPortDn, eastOlt or westOlt assigned. So eastOlt.getIpAddr() throws a NullPointerException, and getIntPortByDn may already fail on a null DN. Anything that renders the link by its string, such as a label, list or log line, then breaks.

The contract already says an unnamed link yields an empty string. So the smallest fix is to return "" early when any of the four fields is null, rather than adding per-field fallbacks that would produce half-filled text. A partial set, such as both DNs present but one OLT missing, also returns "", and the Javadoc should say that instead of "must already be set". Named links stay unaffected. A test should build an unnamed link with no tooltip data and expect "" with no exception. It should also check that a fully set unnamed link still goes down the existing parsing path.